When the photo screen checks the picked photos for faces, the photos it rejects (no face, several faces, or a failed copy) are never shown to the user. The screen should show which photos failed and why, so the user can swap them before going on to the avatar paywall.

MelvoNorPhotoActivity wires its view model's LiveData to small dispatcher objects in the observer setup. Toasts, progress and loading each have an observer, but failItemsLiveData has none. Detection now fills its failure list with AvatarDetectDialog.AvatarDetectErrorData entries, each holding a reason (1 for no face, 2 for several faces, 0 for a failed copy) and the photo path. Nothing observes that list, so the user never learns why photos were dropped. The fix is to add one more observer that follows the existing pattern and hands the list to ViewClickDispatcher(this, 0), which should show the detection-error sheet.

I keep the same dispatcher style as the neighbouring observers rather than building a dialog inline, so the activity stays consistent. I still need to confirm that ViewClickDispatcher's kind 0 casts the value to the new error-data list and does nothing when the list is empty. A test should pick a photo with no face and assert that the error sheet shows it with reason 1.